The customer recharge/consumption history screen reads the customer's pets from its intent as a list of unknown element type. Code that needs real CustomerPets entries cannot use that list directly. The pets should arrive typed as customer pets, and a missing extra should still mean no pets.

Today the activity reads "customer" with a hard cast to SdkCustomer, which throws if that extra is absent. It reads "customerPets" with a safe cast to List<*>, so the element type is lost. Anything that wants CustomerPets has to cast again at each use, or it will not compile against a list of that type. I want to type the value once, where it is read. Casting to List<CustomerPets> there means importing CustomerPets from the mo package. I could instead filter the elements by type, but that would quietly drop wrong entries and hide a bad caller. Keeping List<*> and casting at each use site would repeat the unchecked cast.

Because of erasure, the safe cast only checks that the extra is a List. A foreign element would fail later, at the point where it is used. A missing or non-list extra still gives null. The compiler will warn about an unchecked cast, which I accept here. The two fragments that receive the pets probably need a look to confirm they take this type. A test should open the screen with a serialized list of CustomerPets and check that it reaches the fragments. It should also open the screen without the extra and check that null is passed on without a crash.